After a successful video send, SendVideoActivity tells the rest of the app through the event bus that its state has changed (MessageEvent 8). It does this on each success path: the channel uploads, the friend send and the main-feed send. Those calls use short, unclear method names on the bus (EventBus.a().d(...)) that don't match the library's public API. This makes the code hard to read and likely to break against the real EventBus. The notifications should use the standard EventBus default-instance post, the same as other screens do now, with no change in what is sent or when.

Right now each success callback in SendVideoActivity fires a MessageEvent(8) through EventBus.a().d(...). It does this just before it hands off to MainActivity.startThisFinishOther. The channel paths also first set the video check status to "10", clear the message and save the account. The other paths skip the account update. Odd names like a() and d() match no documented greenrobot EventBus method. The same pattern is being removed elsewhere: PondFragment and HDAdapter move org.greenrobot.eventbus.c_2.a().d(...) to EventBus.getDefault().post(...), and MsgLikeAdapter moves getDefault().d to post. So in this file a() is the default-instance accessor and d() is post.

The fix is to call EventBus.getDefault().post(new MessageEvent(8)) at every one of those points. I won't wrap it in a helper, even though the same line appears several times. Other files now use the plain library call inline, and a helper would only hide what is going on. Order matters here: the post must still come before startThisFinishOther, so subscribers see event 8 before the activity stack is torn down. On the paths that update the account, it must also still come after saveAccountInfoFormModel, so listeners read the saved status. The failure branches stay as they are, dismissing mDialog and keeping the user on the screen.

Other files have moved their bus and Glide/Rx calls off the same short names, and this file needs the same treatment. I should also check this file's imports to confirm EventBus resolves to org.greenrobot.eventbus.EventBus. A test should cover two things on each success path. First, exactly one MessageEvent with code 8 reaches a subscriber registered on the default bus. Second, nothing is posted when finish(false) is called.